TimedCache does not evict when it reaches its configured capacity. The fullness test compares the entry count against the capacity scaled by the wrong multiplier, and the two put paths use different multipliers. The cache should evict the oldest entry exactly when full, so it stays bounded.

When a key is absent, both insertion paths in TimedCache, the instance method and the static one taking var0, check isBounded and then compare entries.size() against a multiplier times capacity. If that matches, they pull a SortKey off evictionQueue and drop it from entries and orderQueue. The instance path multiplies by 1788393666 and the static path by -27534116. Since capacity is stored in an encoded form, those factors probably don't decode it to the real limit. The equality then almost never holds, eviction doesn't fire, and a bounded cache keeps growing.

I'll replace both factors with -1559954835, which is probably the decoding factor used for capacity elsewhere in the class. That's worth confirming by checking where capacity is written and read. Using one shared factor keeps the two paths consistent. I'm keeping the equality test rather than switching to >=, because once the factor is right, size can't pass the limit. A test should fill a bounded cache to capacity through each path, insert one more key, and check that size stays at capacity and that the evicted entry is the one at the head of evictionQueue.